When a script run from the interactive console asks for input, typed or piped lines can go missing. The console loop and the input prompt each read System.in on their own, so one swallows lines meant for the other. Both should share one input stream so no line is lost.

Right now the main console loop in Calrira wraps System.in in its own BufferedReader and reads command lines from it. Meanwhile ConsoleInput builds a fresh BufferedReader over System.in every time it prompts. A BufferedReader fills its buffer with as much as the stream has ready, not just one line. So when input is piped, or typed ahead, whichever reader reads first can pull in lines the other was supposed to get, and those lines vanish. ConsoleInput also drops its leftover buffer after each prompt.

I'll give ConsoleInput a single reader, created once on its singleton, and expose readLine on it. The prompt path and the Calrira loop both read through it, and the loop's own reader and its imports go away. I'd rather not pass the loop's reader into ConsoleInput, because the singleton is probably reached from places that have no access to the loop. End of input still returns null, so the loop still stops and the default-response handling still applies. I should check for any other place that builds a reader over System.in. A test should pipe several lines that mix commands with prompt replies and check that each one arrives, in order.